The album credit pager no longer lines up with the rest of the code. The credit model now calls its two texts `description` and `credit`, the theme names its plain text colour `SemanticColors.WHITE`, and the image composable has moved to the `image` package. This lambda still uses the old names, so it breaks the build. It should build against the current names and look the same as before: a 200-high image, the description on the first text page and the credit on the other, in white.

This lambda builds the album credit pager. One branch draws the cover image through the image composable, sized by `a2.j(modifier, 200.0f)` with a fixed content scale. Two further branches render text. The first page reads `albumCredit.firstPageText`. The other page reads `albumCredit.secondPageText`. Both use `SemanticColors.textColor` at size 13, line height 22 and weight 400. Those three references point at names that have moved elsewhere in the project. The credit fields are now `description` and `credit`. The colour constants are now spelled like `WHITE` and `MID_GREY`, as the new track item and label composables use them. The image call has moved from `mm` to `image`.

The fix is a straight rename at each use site. I keep the page mapping exactly as it is: description replaces the first-page text and credit replaces the second. Swapping them would be an easy slip, because nothing in the types stops it. I use `SemanticColors.WHITE` for both pages so they keep one shared style, and I update the comment to say so. That `WHITE` is what `textColor` resolved to is probably true from the other composables, but the theme still needs a look to confirm there is no visual change. The image call keeps its arguments, including the changed mask 1573296. Only the owner changes.

Any other callers of the old credit fields, the old colour name or the `mm` image function need the same rename. A check should pin down three things: the first page shows the description, the second shows the credit, and both render white at 13/22. The image should also still be 200 high.